The "Promotions" item in the side menu goes straight to a single promotion screen. That gives users no way to see which promotions are running or how long each has left. Tapping the item should open the list of current promotions, and choosing an entry should open that promotion's sale drugs.

Right now MenuFragment handles R.id.nav_promotion by calling navigateToActivity(PromotionActivity::class.java). That jumps straight into a single promotion screen and skips any listing step. Users want an overview first. It should show each running promotion with a countdown to its end, and it should lead into PromotionActivity only after they pick one. A listing screen, PromotionsListActivity in the promotion package, is being introduced for this. The menu fix is small. I swap the import and point the nav_promotion branch at the list activity instead. The other menu branches stay as they are.

PromotionActivity now has to be reached from a list row, so that activity probably has to learn which promotion was chosen. That still needs a look. The tests should check the full path: tap nav_promotion, land on PromotionsListActivity, and see only promotions that have not ended, each with its "До конца акции" countdown. Clicking a row should open PromotionActivity titled "Акции" with its drug list filled in. The favourites tests also go through this path to reach sale drugs.